The screen classes set their view type as raw numbers like 321, 6, 316 and 400, and the caller that opens the description screen has to pass the same number. Nothing ties the two sites together, so one can drift from the other. Each screen's view type should be named in one shared place so the sites cannot disagree.

MovieDescriptionScreen sets m_viewType = 321 in onCreate, with a comment saying MovieDetailsScreen passes the same 321 to OpenActivity when its description cell is tapped. The link rests only on that comment and a matching one in MovieDetailsScreen. If one number changes and the other does not, the wrong screen opens, or none. MovieDetailsScreen (6), HomeScreen (316), UpdateScreen (400), MoviesScreen (1), EpisodesScreen (4) and RentedPackagesScreen (319, shared with RentedMoviesScreen) have the same problem.

I'll put named constants on DolceGlobal, for example VIEWTYPE_MOVIE_DESCRIPTION, and have each screen and each OpenActivity call use them. Each constant keeps its current value, so routing does not change. DolceGlobal fits because the screens already hold a DolceGlobal instance as m_global, which suggests it is the shared place. A test should check that each constant equals the number it replaces, and that opening the description cell still reaches MovieDescriptionScreen. Whatever code maps view types to classes probably still uses literals and needs a look.